The prefetcher's data class for a video item's streaming details is called `PlayerEvent2`. The name is unclear and hides what the type holds, a video's URL, format, bit rate and file size. It should get a name that says what it is, used the same way in every prefetch class and in the helper that builds it.

Right now `PrefetchAllTask` takes an `ArrayList<PlayerEvent2>`, and its KDoc describes the models by that name. `VideoPrefetchTask` keeps one as `cacheable`, and `BlazePlayableItem.getStreamingInfo()` returns one. The class's own doc comment says it is what the prefetcher needs to know of a video item. The helper is already called `getStreamingInfo`, so naming the type `StreamingInfo` makes type and helper match. I prefer a straight rename over a wrapper or a type alias, because a leftover alias would keep the unclear name around.

This is a pure rename. Fields, constructor and behaviour stay as they are. Because the class is `internal`, the change should stay inside the module. I update the import, the constructor parameter type and the KDoc here, plus the same references in `VideoPrefetchTask` and the streaming-info helper. Other references still need a search, probably in tests. The existing prefetch tests should compile and pass unchanged.